Realising an order into an existing invoice saves a proforma that is already paired with that order together with the order a second time. Nothing checks what this does to the pairing. The proforma should end up with exactly one header link to the order, not a second one. A duplicate header link would make the order look realised twice and would confuse later pairing and reporting. I want a regression test that pairs a proforma with an order, saves it with the order again, and pins that exactly one header link remains.

The path I care about is `DoklFakBLImpl.createOrUpdateVoAndParujDoklObch`, which takes a document plus a `ParovaniInfo` naming the order, and saves and pairs in one go. Realising an order into an invoice that already exists goes through this call again with the same document and order. I still need to look at how that method decides whether a header link already exists before it writes one into `dvazebtab`. Nothing in the sales document tests exercises a second save, so a regression that inserts a fresh `typVazbyDokl.obchod_..._hla` row every time would go unnoticed.

I am adding a test rather than changing the pairing logic. The scenario is what needs pinning, and it only shows up with real database rows: an order in `ddoklobch`, a proforma document type, and the link table. A unit-level mock would not show duplicate rows in `dvazebtab`.

For setup, the test database seems to have no proforma type, so I copy the `FAKTURA` row of `dtypdokl` into a temp table. There I give it a new id from `seq_dtypdokl`, code `PROFORMA`, `typDokladu.proforma` and `primarni = false`, then insert it back. Making it non-primary keeps it from displacing the regular invoice type in other tests. The order is inserted directly into `ddoklobch` as `OBJ1` with module `OBP`, an issue movement, the lowest `OBP` document type and the `ODBER` company. I then load it through `getVoBL(15502).findByPk` so the business layer sees a proper `DoklObch`. The proforma is built with `vytvorDoklad`, using the receipt movement the invoice tests already use. I set its company from the order and run `postValidate("firma", ...)` so company-derived fields are filled as they would be in the UI.

The test calls `createOrUpdateVoAndParujDoklObch` twice, each time with a fresh `ParovaniInfo(obj, new HashMap<>(), null)`. A fresh object per call matters: reusing one instance could hide the bug if the method stores state on it. Then I count rows whose `typvazbyk` matches `typVazbyDokl.obchod_%_hla` and expect exactly 1. The LIKE pattern covers whatever direction infix the header link type uses, while the `_hla` suffix keeps item-level links out of the count. The proforma has no items, so only the header link is in play anyway.

Cleanup matters because the shared test database carries over between tests. The `finally` block first deletes every `typVazbyDokl.obchod_%` link and commits, since links would probably block deleting the document. It then deletes the proforma through the business layer only if it became persistent, and finally removes the order and the `PROFORMA` type. This runs even when the assertion fails, so a red run does not break later tests.

The new code needs `HashMap`, `ParovaniInfo` and `DoklObch` imports. I open the service on its own port, 8002, inside try-with-resources together with the central connection, following the other tests. If the current implementation already deduplicates, the test simply locks that in; if it does not, it fails with a count of 2 and points straight at the pairing code.